The HTML-loading helper in the about screen takes its input under the name newFlHtml. That name is unclear and reads like a leftover from some unrelated feature, which makes a small, generic method harder to follow. The parameter should get a plain name that says it is the content to render. The method's behaviour has to stay exactly as it is: unescaping entities, wrapping fragments in a full-width page, and passing complete pages through unchanged. The same cleanup applies to the guide screen's ImageIds array, which breaks the usual lower camel case for locals.

Right now loadHtml returns early when its argument is null or empty. Otherwise it replaces &quot;, &lt;, &gt; and then &amp; with their literal characters, reassigning the parameter each time. If the result lacks "</body>", it wraps it in a minimal page whose style zeroes padding and margin and sets every element to width 100%. It then hands the HTML to mWebView.loadDataWithBaseURL. The logic is fine. The trouble is the parameter name newFlHtml, which says nothing about what the method does, so I'm renaming it to content.

This is purely a rename inside one method. The parameter is reassigned in place, so every read and write has to be updated together. That covers the contains checks, the replaceAll results, the append into the wrapper, and the else branch. If I miss one, the code fails to compile. I'm not adding a local copy or restructuring the conditionals. Keeping the reassignment pattern keeps the change minimal and the behaviour identical. That includes the ordering note that &amp; is handled last. Because of that ordering, "&amp;lt;" ends up as the literal text "&lt;", since the &lt; pass has already run by the time &amp; becomes "&". Callers pass the argument by position, so they need no change.

I'm applying the same convention in GuideActivity. The local array ImageIds becomes imageIds, and I update its uses in the adapter's convert, in the last-page check in onPageSelected, and in the comment tying the page count of 3 to the array's length. There is nothing new to test. An existing or quick check that escaped input such as "&lt;p&gt;Hi&lt;/p&gt;" still renders as a wrapped fragment, and that a full page containing "</body>" loads unchanged, would confirm the rename kept the behaviour.